When a user grabs the daily red packet, the opened state can appear at once instead of after the 3-second opening spin. Also, rotating the device during the spin can crash the screen, because the delayed callback touches views that are already gone. The grab count and quota should still include the new grab, the opened state should wait for the spin, and a rotation mid-spin should not crash.

In the grab success handler, userCount is incremented, then remainingTime is set from model.surplus_time (falling back to an hour), startCountdown runs, and only then refreshCount is called. refreshCount probably decides what to show from the count and the remaining time. With remainingTime already set, it likely switches to the opened state straight away, which jumps ahead of the spin. I am moving refreshCount to run right after userCount++ and before remainingTime is assigned. That keeps the text and the quota check including this grab, while the opened state waits for the delayed runnable. I am not adding a flag to suppress refreshCount; changing the order is enough. I still need to check what refreshCount reads to confirm this.

The postDelayed runnable only checks isFinishing(). A configuration change destroys the activity without finishing it, and the view unbinding probably nulls mQiangImageView, so stopRotation then hits a null. I am adding a null check on mQiangImageView next to isFinishing(). A test should check that the opened state shows only after the delay, that the count includes the grab, and that a rotation during the spin does not crash.